Today, when the unlock choice setting is on and a category can be unlocked by rewarded video, tapping a locked category's unlock button opens the go-premium dialog. That dialog only offers to go premium or cancel, so users have no way to pick the short ad that would unlock the category for free. The dialog should also offer watching a short ad whenever a rewarded video is ready. The reward should then unlock that one category, exactly as the direct-video path does.

The choice dialog, GoPremiumDialog, builds a MaterialAlertDialogBuilder with the dialogLabel message, a positive button that fires ActivateGlobalInappOffer for IapPlacement.UNLOCK_CAT, and a cancel button. It knows nothing about ads. So with ui_unlock_content_choice enabled, the rewarded route disappears. The test for this flow currently serves that flag as "false" so it can skip the choice and land on the rewarded ad directly. That means the path users actually get with the choice on is never tested.

I'll add a neutral button labelled rv_watch_short_ad to the dialog, and only when the ad manager from the Hilt AppDependencies entry point reports RwInterstitialVideoState.Loaded and its NativeAdWrapper says isAdReady(). Showing the button without a loaded ad would give the user an option that does nothing. Clicking it calls showAd(). I won't pass a callback into the dialog. The screen that opened it presumably already watches the video manager's state for the reward, so the reward reaches that screen the same way as before. A new listener would also not survive the dialog being recreated. onCreateDialog becomes a block body, since the builder is now conditional.

In the test I'll stop overriding the flag and tap unlock. The test then checks that GoPremiumDialog is showing, reads its AlertDialog's BUTTON_NEUTRAL, and asserts that its text equals R.string.rv_watch_short_ad. It clicks the button and settles. The existing assertions still have to hold after the click: the tab is still ringtonesFragment, the unlock button hides, CategoryUnlockedDialog shows, and the premium-locked category keeps its lock. I'll also update the class comment to describe the choice. Whether the flag defaults to on in the test config needs a check.